In the global search screen, when a user with no saved history runs their first search and then clears the search box, the history list stays hidden. It only appears after leaving and re-entering the screen. Terms searched during the current visit should show up straight away once the box is emptied.

At present, when the search box text becomes empty, afterTextChanged re-reads the "searchString" preference and shows the history list, but only if isHasHistory is true. That flag is set during init when stored history exists and is cleared when history is cleared. When a search happens, the term is written to history_sp with commit() and then search() runs, but the flag is never touched. So if the screen opened with no history, or history was cleared earlier in the visit, a new search saves the term while isHasHistory stays false, and clearing the box still shows nothing.

The fix is to set isHasHistory to true right after the commit in the search handler, because at that point at least one term is stored. I would rather do this than drop the flag check in afterTextChanged, which would probably start showing an empty history panel. I will also update the comment about where the flag is set. A test should start with empty preferences, run one search, clear the box, and check that the term appears in the list. A second test should clear history, search again, and expect the same result.